The events, tariffs and add-user screens have no way in from the app: nothing opens them, and the settings screen's logout button does nothing, so users cannot reach the login screen again. The tests hide this because they build those screens directly. The sessions list should offer these screens from its action bar, and logout should lead to login. Tests should reach each screen the way a user does.

Right now the tests start EventsActivity, TariffsActivity, AddUserActivity and LoginActivity with Robolectric.buildActivity. That proves the screens work once they are open. It does not prove that anything in the app can open them. I am giving UsersListActivity an options menu that starts those three screens, and wiring the settings logout button to start LoginActivity. The shared test base then needs helpers, so each test walks the real path and does not construct the screen itself. The helper `started(type)` takes the next started activity from the shadow application. It asserts that the activity's component class name matches the type, then builds that activity from the captured intent. This way the screen gets exactly the intent the app sent, and I am not building a fresh one.

`openFromSessionsMenu` sets up the sessions screen and idles the main looper so the menu gets inflated. It finds the first Toolbar in the decor view and calls performIdentifierAction on the item. It asserts that the item was handled, then hands off to `started`. Using the toolbar's Menu, not calling onOptionsItemSelected directly, also covers the menu resource and its ids. MakerServicesTest should sign in by way of settings logout, and the sessions tests should go through the menu.